The car parking screen's latest-position request and the history route time-range request send values that come out wrong on the server side, so the newest fix and the requested time window are not returned reliably. The car info text on the parking view also never shows anything.

In the background task of CarParkingView, the sort value "GPSTime desc" is run through HttpTool.encode with HttpRam.getUrlcharset() before being set on the CarActiveTracks1Bean. HistoryRouteUI does the same to its start and end times and then passes the whole bean through BeanTool.toURLEncoder with the same charset. So these values are encoded twice, and the server probably gets a literal escape sequence instead of a space or colon. I will drop the manual encode in all three places and keep it in one spot, the bean-to-URL step. I will not remove the bean-level encoding, because the other fields rely on it. CarParkingFgm.getPositionUrl has the same pre-encode, so it changes in the same way. I still need to check that the parking view's URL building really goes through BeanTool.toURLEncoder.

Separately, textViewInfo is never bound in the view setup, so it is probably null whenever the car info is written. I will look it up from R.id.tv_car_info next to the other findViewById calls. A test should check that the built URL holds the sort value and time strings encoded exactly once.